The CRM session server class has explicit casts on every read from the plugin module list, plus one cast on a subset search criteria object that is already declared with that exact type. These casts are no longer needed, add noise, and produce redundant-cast warnings that hide real warnings in the build. I want this class tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same modules searched, the same criteria passed to each task, and the same results returned to callers.

Each lookup method in this class walks `moduleList` by index, reads each entry into `moduleIn` with an explicit `(CRMPluginModule)` cast, and hands the module and a search criteria object to a `ModuleNumSearchThread` or `ModuleRecSearchThread` on the thread pool. The same pattern appears in the count searches, the record searches, the subset search by id, and the name lookup. The subset search also builds a `CustomerSubsetSearchCriteria`, stores it in a variable of that type, and then casts it to that same type again before calling `setCustomerIdentifiers`.

These casts are left over from when the module list was probably a raw or loosely typed collection. If the list now carries `CRMPluginModule` as its element type, `get(index)` already returns the right type and the cast does nothing. The cast on `searchCriteria` was never needed, because the declared type already matches. I still need to confirm where `moduleList` is declared and filled, and check that its element type really is `CRMPluginModule`. If it is still raw, dropping the casts will not compile, and the declaration has to be tightened first.

I am removing the casts rather than suppressing the warnings or switching the loops to enhanced for-loops. Suppression would hide the noise without fixing it. Rewriting the loops would touch more lines than needed and make this cleanup harder to review, even though an enhanced loop would read a little better. Keeping the index loops and changing only the expressions keeps the cleanup narrow and obviously behaviour-preserving.

Runtime behaviour should not change. A cast to the already-known type adds no check that the generic type does not already enforce at the call site. Null entries still come back as null. In the count searches and the name lookup, the existing `if (moduleIn != null)` guards still skip them exactly as before. Nothing about criteria sharing changes either. The count and record searches still mutate the caller's criteria with `setCustomerTypeId`, or clear the type id, and share one criteria instance across all tasks. The subset search still builds its own `CustomerSubsetSearchCriteria` and sets the id set and customer type on it. Other places that read the module list, in this class or elsewhere, may have the same redundant casts and are worth a look while the typing is settled.

A compile-clean build with no redundant-cast warnings in this class is the main check. For tests, the existing lookup tests should pass unchanged. If they are thin, I would pin down a few behaviours. The count search should sum results across several modules and skip a null entry. The subset search should pass the exact id set and customer type to every module. The name lookup should return the first name found among the modules.